When a favourite is saved from the product screen, the number of persons chosen there is probably not kept. Buying from that favourite later seems to fall back to the default person count, so a rider who saved a four-person commute has to change it again every time, or may buy the wrong ticket without noticing. A favourite should remember its persons, and a purchase started from it should send that same quantity to the server.

The favourites test opens the single ticket, checks that a favourite can be added, names it "Commute" and later buys from it. It then waits until the last cart product on the fake server carries the "favourite" origin and checks that the product id is 1. It never changes the persons and never checks the quantity, so a favourite that drops the person count still passes. The cause probably sits in how a favourite is built from the product screen's current selection, and in how a stored favourite is turned back into a cart product. The persons value likely never reaches one of these steps, or it is lost between them.

I want the fix to follow the same path the other product fields already take when they are saved and restored, instead of adding a separate persons-only route. Then the origin, the identifier and the quantity all travel together. It is still worth checking what the favourite model in FavoritePeer or BaseFavorite does with favourites stored before this change. They have no quantity and should fall back to one person rather than fail.

In the test, before tapping add, I click the "Persons" row through BuyFlow.click and choose item 3 in the dialog that opens. Later I assert that the cart product sent after buying from the favourite has a quantity field of "4". That ties the saved favourite to the persons chosen, end to end. I am also updating the class comment to say that favourites keep their persons.